When a server response is not a valid JSON object, the request currently hands back nothing instead of reporting a failure, so callers never hear about the problem. A malformed body should reach the listener's error side as a parse failure, while the response cookie is still kept.

Right now `parseNetworkResponse` in `JsonAccess` stores the cookie through `CookieUtil.setCookie` before it parses the body. It then builds the JSON object, swaps in the request URL for any "parent_url" key, and returns `Response.success`. If a `JSONException` is thrown, it only prints the stack trace and returns the still-null `res`. Volley probably does not handle a null parse result cleanly, and the caller's error listener is never told that the body was bad. The fix is to set `res` to `Response.error(new ParseError(e))` in the catch block. That follows Volley's normal way of reporting parse failures and does not need a new error type or a sentinel value.

The cookie is still saved first, so that behaviour does not change. The comment about `res` staying null needs updating. Callers that were working around the null may need a look. A test should feed in a non-JSON body and check two things: the error listener gets a `ParseError`, and the cookie is still stored.